The flag selector dialog builds the flag list adapter with its own argument names (shared prefs, rate shared prefs, flag catalog, available flags) instead of the adapter's own names. Both spellings need to build the same adapter, so the dialog compiles and existing callers keep working. The adapter also has to pick up the currency-name lookups from their new package.

FlagListAdapter's primary constructor takes a context, two PreferenceStore instances, a search catalog, the flag history list and showSelectedIcon. Judging by the dialog's current call, the parameter names are probably defaultStorage, rateStorage, searchMap and flagsHistory. The dialog is moving to the names sharedPrefs, rateSharedPrefs, flagCatalog and availableFlags, and it still passes false positionally in sixth place. Renaming the primary parameters would break any other caller that uses the old names. So I'd add a secondary constructor that takes the new names and passes them straight to the primary one.

The catch is that the secondary constructor has the same parameter types in the same order as the primary one, so the two signatures would clash. I'll add a trailing `marker: Unit = Unit` parameter so they differ; no caller ever passes it. At the same time, CurrencyNames now comes from the `currency` package, so the import has to point there. A test should build the adapter both ways and check that the history, the catalog and showSelectedIcon = false behave the same.